The barcode scanner view is written against camera and callback types whose names are unclear single letters (`g`, `d_2`, `l`, with methods `a`, `e`, `f`). Nobody can tell from the code which rectangle is which or what the callback does. I'd like the view to use the library's readable camera manager, viewfinder callback and result point API, with drawing behaving the same, so the scanner code is easier to maintain.

Today `BarcodeScannerView` implements an interface named `g` and overrides `a(point: l?)`, which ignores the point. Its `cameraManager` is typed `d_2?`. In `onDraw` it returns early if that manager is null, then calls `e()` and `f()` and returns if either result is null. The comment on `onDraw` repeats those letters, so even the documentation explains nothing. The scanner fragment is moving to `CameraManager`, `DecodeCallback`, `CaptureActivityHandler` and `Result` at the same time. Whatever assigns the view's `cameraManager` is probably that fragment, so the field has to become `CameraManager?` to keep the types matching.

I'll implement `ViewfinderCallback` and override `addPossibleResultPoint(point: ResultPoint?)`. The frame comes from `framingRect` and the preview frame from `framingRectInPreview`, read as Kotlin properties. I'll reword the comment to match. I could keep the letter names behind import aliases instead, but that hides the meaning and doesn't line up with the fragment.

The null handling stays exactly as it is: no drawing until the manager is set and both rectangles are non-null. A test should check that the view draws nothing while either rectangle is null. Compilation will confirm the override signature matches the callback.